The favorite register and delete calls currently pass item ids as plain integers, but the favorite API is moving to long ids, so these call sites no longer line up with it. The book player's page favorite toggle and the other favorite toggles across the app need to send their ids in the new form so favoriting keeps working. Separately, another component needs to read the book player's current play parameters.

In the book player view model, toggling a page favorite builds a DeleteFavoriteRequestModel.Target from pageinfo.id when the page is already a favorite, and otherwise calls ApiManager.requestRegistFavorite with pageinfo.id. The id parameter on both of those is probably becoming a Long, while pageinfo.id stays an Int. Kotlin will not widen an Int to a Long on its own, so each call site has to convert explicitly. I'm doing that with toLong() right where the id is passed. The other option is to change the page model's id type, but that would touch parsing and every other reader of the id. The same conversion goes into the tag, episode, audio and scene favorite callers. Because the ids are being widened, no value is lost.

I'm also dropping private from bookPlayParams so outside code can read the loaded params. This probably still needs a look to decide whether it should stay writable from outside. A test should check that the delete and register requests carry the same numeric id as pageinfo.id, with the page favorite type and the book content type.